The navigation handler in NavActionHandler no longer compiles. The country UI model, the roaming pack-details route and the recharge landing data model have had their property and parameter names changed elsewhere, and this handler still uses the old ones. The handler needs to line up with those models and routes again, so that tapping a country, a roaming pack or the recharge entry still opens the right screen with the same data.

Right now the handler switches on caseIndex and casts the input to a specific model before navigating. For countries it reads model.countryEnum and passes it to RoamingRoute.RoamingCountryDetailsRoute. For roaming packs it builds RoamingRoute.RoamingPackDetailsRoute with a named argument offer = data. For recharge it builds RechargeLandingDataModel with msisdnList taken from the msisdn of each AccountInfoUiModel. Those names appear to have been renamed where the types are declared. CountryUiModel now exposes enum, the pack route takes pack, and the recharge model takes multipleMsisdn. So every call site here refers to a member that no longer exists.

The fix is just to use the new names at each call site: the two country branches, the three pack-details branches (some call through navController?, one through navController), and the recharge branch. The values themselves stay the same. I could add aliases on the models to keep the old names working, but that leaves two names for one concept. Updating the callers is cleaner. Other callers of these routes and models probably need the same update, so I should search the project for countryEnum, offer = and msisdnList. A test should confirm that each caseIndex navigates to the expected route with the unchanged payload, in particular that the country enum and the msisdn list still arrive intact.